When building an HTTP request fails, the stack trace is printed twice: once while the parameters are being built, and again when HttpTask handles the resulting IOException. The failure should be logged exactly once, with its original cause kept, and still reported as an error.

Right now the builder wraps everything in a try/catch. That includes configuring the POST body and appending the GET params through appendGetParams. On any exception it calls e.printStackTrace() and then throws new IOException(e). The existing comment says HttpTask then reports the error. If HttpTask prints what it catches, the same failure shows up in the log twice. The second trace already carries the first as its cause. I still need to confirm in HttpTask that it prints the IOException. If it doesn't, dropping the print here would hide the failure entirely.

The right fix is to drop the local printStackTrace and keep the wrapping, so the request is still never sent without its parameters. Printing here and not in HttpTask would miss failures that come from outside the builder. I'll also update the comment so it says who does the logging. A test should check that a failure during building still surfaces as an IOException whose cause is the original exception.